When a tyre is picked for the front-left slot, either on the car or in storage, the choice is silently dropped: the car's tyre profile never records it. Separately, confirming any tyre view crashes if that slot has no tyre object attached yet, because the code asks the missing tyre for its description. Both problems block mechanics from finishing a tyre check on cars with empty or newly filled front-left slots. Front-left selections should be saved like the other three positions, and confirming an empty slot should treat it as having no reference instead of crashing.

The method that applies a chosen tyre to the car switches on `position` and writes both the tyre id and the tyre object into either `currentCarTyreProfile` (from `car.getOn_car_tyres()`) or `currentStorageTyreProfile` (from `car.getIn_storage_tyres()`). Its comment says positions 1 to 3 are the car's front right, rear left and rear right, and 5 to 7 the same for storage. There is no case 0 and no case 4, so a selection at either index falls through the switch and changes nothing. Those two indices are plainly the front-left slots, which matches the eight views cfl/cfr/crl/crr and sfl/sfr/srl/srr. The comment was describing the bug, not a design.

The fix for that part is to add case 0 setting `setFront_left_tyre_id` and `setFront_left_tyre` on the car profile, and case 4 doing the same on the storage profile, each ending with `break` like the existing cases. I also rewrite the comment so it says positions 0 to 3 are front left, front right, rear left and rear right, and 4 to 7 the same for storage. I should glance at the caller that computes `position` to be sure it really emits 0 and 4 for the front-left slots; I believe it does, since otherwise the remaining indices would not line up with the comment.

The second problem is in the method that confirms one of the eight views. Each branch passes `profile.getFront_left_tyre().getDescription()` or the matching getter to `confirmTyreView`. A slot can hold a tyre id without a loaded tyre object, or be empty altogether, and the front-left slots were never filled by the code above, so the getter returns null and the call throws. The front-left case is the most likely to hit it, but any slot can.

I could null-check inline in each of the eight branches, but that repeats the same ternary eight times in already long lines. A small private helper that returns the description or a fallback keeps each branch readable and gives one place to decide what an empty slot means. For the fallback I use "?", which I expect `confirmTyreView` treats as "no reference" — I need to check how it compares the description before relying on that. An empty string or null might be handled differently there, so I should match whatever marker it already uses for an unknown tyre.

Edge cases: the storage profile itself could be null for a car with no stored tyres; that is a separate concern this change does not touch, and the assignment code already assumes both profiles exist. A tyre whose description is itself null still passes null through, as before. Positions outside 0 to 7 still do nothing, which I leave as it is.

A test should set a tyre at position 0 and at position 4 and assert that the front-left id and tyre object land in the car and storage profiles respectively, while the other slots stay unchanged. Another test should confirm each of the eight views with the tyre object null and check that no exception is thrown and the slot is handled as having no reference, and one with a tyre present to confirm its real description still reaches `confirmTyreView`.